The MSISDN presenter logs through an unclear helper, `g.a.a_2.a`, whose name gives no hint of log level or purpose. I want its logging to use Timber with explicit levels, like the other presenters. Then parse failures and response tracing can be read and filtered.

The presenter logs in two places. When `msisdnRepository.parseNumber` throws a `NumberParseException`, the catch block logs the exception with a message and returns null. `handleResponse` logs the incoming `SsgResponse` with a format string. Both go through the same overloaded `g.a.a_2.a`, so a reader can't tell a warning from a trace. I'll use `timber.log.Timber.w(e, ...)` for the parse failure, since it is a recoverable bad-input case that already falls back to null. I'll use `Timber.d` for the response trace. Messages and format arguments stay as they are.

I'll write Timber fully qualified rather than importing it, to match the same cleanup in `CountryCodePresenter`, `EnterOtpPresenter` and `TicketDetailsPresenter`. The control flow doesn't change: the null return and the `hasView()` guard stay put. I still need to search the project for any other `g.a.a_2` callers. I also need to check that the Timber dependency is declared and a tree is planted, because otherwise nothing is emitted. A test should confirm that an unparsable number still returns null, and that a test tree records a warning carrying the exception.